The click listeners in the calendar fragment package are cluttered with statements that do nothing useful. There are bare getClass() calls on the fragment and on the date picker helper, plus temporary activity variables used only once. Since these reads look deliberate, readers wonder what they guard. I want the handlers reduced to their real behaviour, with the same observable results.

In BackToTodayClickListener, mode 0 starts with fragment.getClass(), whose result is discarded. The same branch then fetches DatePickerHelper.getInstance(), stores fragment.getActivity() in a FragmentActivity local, and calls getClass() on the instance. Only after that does it call the static DatePickerHelper.show with the local. The instance is never used for anything else. The getClass() calls act as implicit null checks at most. The fragment is dereferenced again shortly afterwards, probably through getActivity() or other calls, so an NPE would still surface. I still need to confirm that getInstance() has no initialisation side effect that show depends on.

I'll pass fragment.getActivity() straight into DatePickerHelper.show and drop the now-unused FragmentActivity import. I prefer this to keeping the instance variable and routing through it, because show is static. The sibling listeners have the same patterns, so I'll clean them the same way for consistency. There, recordUsage is an instance method, so getInstance() stays but is chained. A test should pin down that back-to-today still reports the "back_to_today" action to SmartInterstitialManager and still invokes show with the fragment's activity.